Base64Utils passes a bare numeric literal as the flags argument to Base64.encode and Base64.decode. A reader cannot tell which encoding mode is meant without looking it up. The calls should state their mode by its named constant, and the output must not change.

Both helpers in Base64Utils pass the literal 2 as the flags argument. In the encode method that is the call to Base64.encode on the string's bytes, and in the decode method it is the call to Base64.decode on the input. On Android's Base64 the value 2 is the NO_WRAP flag, so output comes out on one line with no line breaks. The code works, but the magic number hides that choice. Swapping in Base64.NO_WRAP keeps the same int value, so behaviour is the same. Adding a local constant would only copy what the framework already names.

This matches the wider cleanup in nearby utilities, such as using Build.VERSION_CODES.KITKAT in place of 19 and '/' in place of 47. The charset arguments and the UnsupportedEncodingException handling stay as they are. A round-trip test should check that encoding gives a single line with no newline and that decoding returns the original text, including for long inputs.